The attribute-registration handler in the wizard entity code keeps its attribute builder in a local variable named `ammma`. The name is cryptic and hard to read or talk about. Give it a clear, descriptive name. The registered attribute values and behaviour must stay exactly as they are.

In onEntityAttributeCreation, the handler starts a builder from MobEntity.func_233666_p_(). It then calls func_233815_a_ four times, once for each of four Attributes fields, with the values 0.3, 20, 0 and 0. Each call's result is reassigned to the same local. Finally it passes func_233813_a_() to event.put for the entity. That local is named `ammma`. The name looks like a mash of the type's initials and tells a reader nothing. The comment above it already speaks of "the builder", so the code and the comment don't match in wording.

I'm renaming the local to `attributes`. It's purely a readability change, so the method calls, the arguments, their order and the reassign-per-call pattern all stay the same. I'm also not going to swap the reassignments for a fluent chain here. That would be a structural change, and it isn't what was asked. The variable is method-local, so nothing else refers to it. A test only needs to confirm the entity still gets the same four attribute values registered.